In the impact incident list, section headers often show today's date instead of the incident's real date. This happens when an incident timestamp has no milliseconds. Such timestamps should still be parsed so each header shows the date the incident happened.

In getFormattedDataString, the timestamp is first parsed with a pattern that expects milliseconds. If that throws ParseException, the fallback builds a SimpleDateFormat from IMPACT_LIST_HEADER_FORMAT. That is the output pattern used to display the header, not the shape of the stored timestamp. So a timestamp without milliseconds probably fails the second parse too, and the code falls through to the current date. The debug message already says the intent is "parse without milliseconds". The fallback just uses the wrong pattern.

I'll make the fallback parse with DATE_HOUR_FORMAT, which I expect matches the stored date-hour form. I need to check that its definition really matches the incoming string, and update the javadoc to name the date-hour pattern. The output formatting and the today fallback stay as they are. A test should feed one timestamp with milliseconds and one without. Both should produce the incident's own header date. A truly unparseable string should still yield today.